The live fragment's cached stream-identifier strings and their getters use ordinal names: primary, secondary, tertiary and quaternary. Nothing in those names says which streaming service each one is for. Their doc comments and the Streamer join calls show the real mapping: Twitch, Dailymotion, Hitbox and Ustream. Anyone reading a status loader has to cross-check that mapping, and it is easy to pass the wrong list to a feed URL. The fields and getters should be named after the service they serve, with "names" or "IDs" to match what each service uses. Behaviour must stay exactly the same.

Right now the fragment keeps one lazily built string per service. getPrimaryNames fills cachedPrimaryNames from Streamer.joinTwitchNames(channels). getSecondaryNames uses joinDailymotionIds, getTertiaryNames uses joinHitboxNames, and getQuaternaryNames uses joinUstreamIds. Each getter builds its string only when the cache is null. clearCachedStrings nulls all of them, plus cachedQuinaryNames, so the next read rebuilds them from the current channel list. The only things that link an ordinal to a service are the doc comment above each getter and the Streamer join call inside it. The loaders reinforce the confusion: the Twitch loader asks for "primary" names and the Ustream task asks for "quaternary" names, and a reader has to trust that these line up.

The fix is to name each field and getter after its service: cachedTwitchNames and getTwitchNames, cachedDailymotionIds and getDailymotionIds, cachedHitboxNames and getHitboxNames, cachedUstreamIds and getUstreamIds. I follow the existing join methods when choosing between "Names" and "Ids", so each getter reads the same as the helper it wraps. I also considered using the streamType field and a single getter keyed by Streamer.StreamType. That would mean a map or a switch, and a runtime lookup where callers now have a direct method call. It would also change the caching structure for no real gain. A plain rename keeps the logic the same and lets the compiler check every call site. cachedQuinaryNames stays as it is. It is still cleared in clearCachedStrings, but nothing here ties it to a particular service, so I would be guessing if I renamed it.

The getters are package-private and final, so any caller still using an old name fails to compile rather than silently breaking. I need to update the four known callers: TwitchJsonLoader, DailymotionJsonLoader, HitboxJsonLoader and LiveUstreamStatusTask. Each one checks isEmpty() on the getter before building its request URL and then passes the same getter into the URL. Both uses must move to the new name together. Anything that reaches these members by reflection or by string name would not be caught by the compiler, so a quick search of the project is still worth doing. A few loader comments still say "primary" or "tertiary" names. They will read oddly after the rename and are worth a later pass.

There are no behavioural edge cases to add, because the null check, the lazy rebuild and the reset in clearCachedStrings all keep their current form. The one risk is a wrong mapping, such as a loader ending up with another service's list. So I need to confirm that each loader's new call names the same service as its feed URL.

A test should pin down that each renamed getter returns exactly what its Streamer join method produces for a given channel list. It should also check that calling clearCachedStrings and then changing the channels makes every getter return the new value. Finally, for each loader, an empty result should mean no request is made and every channel ends up offline.